The two reflection helpers in M2AMapControllerBusiness, retrieveOfflineMapWithReflection and retrieveOnlineMapWithReflection, each declare a local variable, assign the casted result of a reflective newInstance call to it, and then return it on the next line. The temporary adds nothing and is the kind of thing static analysis flags as a redundant local. I want both methods to return the reflective result directly, with no change in behaviour: the same classes are loaded by name, the same factory is called with the same arguments, and the same exceptions reach callers.

Right now both methods declare an LMMapControllerFragment local at the top, look up a class by name with Class.forName, get its public static newInstance(LMMapDatas, String) with getMethod, and call it with invoke(null, ...). They then cast the result, store it in the local and return it. The local is written once and read once, so it only puts a line of distance between the call and the return. The fix is to return the cast expression itself. I am not touching the class names, the method lookup, the LMMapDatas built from poilist, itinerarylist and M2APreferenceHelper.getMapClickedItemKey(M2aApp.getInstance()), or the mapStyleJson argument.

I considered going further and pulling the shared lookup-and-invoke steps into one private helper that takes the class name, since the two methods differ only in that string and in the names of the Class and Method variables. That would be a real refactor, and the explanatory comments are tied to each method separately, so I am keeping this to the inlining. The throws clause stays as it is: ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException still come out of the same calls. A ClassCastException still happens at the same point if the factory returns something that is not an LMMapControllerFragment. If invoke returns null, the cast passes null through, and the @Nullable annotation still describes that.

No other code should need changes, because the signatures stay the same. A test should confirm that each method still returns the fragment built by the matching factory when that class is present. It should also confirm that ClassNotFoundException still reaches the caller when the offline or online module is missing from the classpath.